The district search screen refers to library classes through short, opaque names like f.d_2, x6.a_2, ea.a_2 and ya.b_2. Nobody can tell at a glance which library or scheduler is meant. A reader should see plainly that this is AppCompat's night-mode delegate, RxBinding's text-change stream, the Android main-thread scheduler and a disposable observer. The behaviour of the search filter must not change.

Today the static initializer calls f.d_2.C(true). The search box is wired through x6.a_2.a(binding.searchEditText), which subscribes and observes on ea.a_2.a(), waits on a 100 millisecond step via l(), and pushes each value into an anonymous ya.b_2 whose b() filters viewModel.districtAdapter. The logic is fine; the names are the problem. Judging from the other files in this batch, ea.a_2 is AndroidSchedulers, ab.a_2 is Schedulers, ya.b_2 is DisposableObserver and f.d_2 is AppCompatDelegate. By the same calls, x6.a_2 is probably RxTextView.

I'll import the readable classes and swap the qualified references, nothing more. The method names stay as they are (C, a, d0, l, N, e0, b). Renaming those too would mean checking every overload and the override contract, and that is not part of this task. Scheduler choice, the delay and the callback bodies must stay exactly the same. The same renames are already applied in the other files that use these names. The test is simply that it compiles and that typing in the search box still filters districts after the same short delay.